The bundle builder cannot carry everything the share-target picker and its callers need to pass between screens. It accepts enums and other serializable values, lists of parcelables, and single parcelables only with awkward workarounds or not at all. Callers written in the older style should be able to put these directly.

Today the builder has `put` overloads that forward to typed helpers such as `withString`, along with the older create/boolean/build forms. Nothing forwards to `putSerializable`, `putParcelableArrayList` or `putParcelable`. The picker work around `CandidateTarget` and `FeedPrivacy.Type` probably needs to pass privacy types and lists of parcelable models in a bundle. I'll add thin methods that write straight to the underlying bundle and return `this`, so chaining still works.

Overload resolution is the edge case. An enum is `Serializable`, so `put(String, Serializable)` fits it. But `String` is also `Serializable`, so the existing String overload must keep winning for strings. It does, because the more specific type is chosen. `ArrayList` is itself `Serializable`, and the list overload with the Parcelable bound wins for typed lists. A non-parcelable list would fall through to the serializable path. A single parcelable gets its own name, `putParcelable`, instead of another `put`, because a class that is both Parcelable and Serializable would make the call ambiguous. Tests should pin down that a string, an enum and a parcelable list each land under the right bundle type.